The navigation tab bar library and the accordion view used by the main screen expose single-letter type and method names such as `o`, `q`, `m`, `w`, `.a(...)` and `.b(0)`. Code that builds the Qibla, Namaz Time and Settings tabs, and the back-press handling that collapses the settings accordions, is nearly unreadable. Nobody can tell which call sets a title and which finishes the model, or which accordion call checks state and which closes a section. I want these APIs to have descriptive names, with callers and tests updated, and no change in behaviour.

Right now the method that sets up the navigation tabs builds each tab with `new q(drawable, color)`, then calls `.a("Qibla")` and then a bare `.a()`. It stores the Namaz Time model in a static field typed as `o`. It sets badge gravity with `m.BOTTOM`, installs a page transformer from `w.a()`, and attaches the pager with `iconNavigationTabBar.a(viewPager, 1)`. In the back-press path, when the current item is 2, it checks `namazAccordion.b(0)` and `notifAccordion.b(0)`, calls `.a(0)` on each, and marks the press as collapsed. Every one of these names hides its meaning. The worst case is `a`, which is overloaded across title, build, attach and close.

The fix is to give the library types and methods names that say what they are. `o` becomes `TabModel` and `q` becomes `TabModelBuilder`, which takes the same drawable and colour and has `title(...)` and `build()`. `m` becomes `BadgeGravity`. `w` becomes `FadeScalePageTransformer`, and its factory becomes `create()`. On the bar, the pager attach becomes `setViewPager(viewPager, 1)`. On the accordion, `b` becomes `isOpen` and `a(int)` becomes `close`. I'm choosing a real rename over wrapper classes or helper methods in this activity. Wrappers would leave the cryptic names in the library for every other caller. They would also add a second layer to keep in sync.

Behaviour has to stay identical, and the order of the calls matters here. The tab models still go in Qibla, Namaz Time, Settings, matching the order of the pager fragments. The colours still come from `previewColors` indices 3, 1 and 6, so the array still needs at least 7 entries. The pager still starts at index 1 so the app opens on Namaz Time. The page transformer is still set with `reverseDrawingOrder` false. `namazTabModel` stays public and static and is still null before the first onCreate. Only its declared type changes, so anything that reads it elsewhere probably needs its type or import updated too. The null checks on the two accordions stay as they are. So does the rule that either open accordion counts as a collapse.

This rename touches far more than this activity. The library's own classes and every internal reference to them need renaming. That includes the accordion class behind `SettingsFragment.namazAccordion` and `notifAccordion`. Any other place that calls `.a`/`.b` on an accordion, or uses the old tab model types, still needs a look. Layout XML that names any of these views by fully qualified class also needs checking. So do proguard or keep rules that list the old class names. The `NavigationTabBar` import itself keeps its name.

One edge case worries me: a method-level rename on an overloaded `a`. The builder's `a(String)` and `a()`, the bar's `a(ViewPager, int)` and the accordion's `a(int)` are different methods on different classes. Each one has to be mapped to the right new name. I need to confirm nothing else still binds to an overload that survived by accident.

For testing, the existing main screen test already covers the accordion path. It opens both accordions by clicking their first child, presses back, and asserts that neither is open, expressed through `isOpen(0)` instead of `b(0)`. It then checks that the current page is still 2. That pins down the close behaviour under the new names. It would also be worth asserting that the activity starts on page 1 and that the bar holds three models in the expected order. That would catch a mix-up between `build()` and `title()` during the rename.